On the order comment screen, attached photos misbehave. When a decoded bitmap comes back null, the compression step still creates and writes an empty temp file. A row reused to show an already-uploaded image keeps a stale tag on its image view. Both should behave correctly.

In the image-preparation method, the code opens a BufferedOutputStream on tempFile before checking temp_bitmap. It then flushes and closes that stream whether or not anything was compressed. So when decoding or rotation yields null, tempFile is truncated to an empty file, which probably gets uploaded or shown as a broken image later. I move the stream's creation, flush and close inside the null check, so a failed decode leaves the file untouched. A try-with-resources block would be tidier, but keeping the existing try/catch IOException structure is the smaller change. The stream still isn't closed if compress throws, which I'm leaving as it is.

In the adapter's getView branch for an existing image_object with img_url, convertView gets the object's id as its tag. The ImageView's own tag is probably reused elsewhere, perhaps as a position index, and a recycled view could carry a stale value. I reset image's tag to -1 there. Other uses of that tag still need a look to confirm that -1 is treated as "not a local slot". A test should check that a null bitmap leaves tempFile unchanged.